The password-recovery screen's binding is out of step with the activity. The recover button still calls a method the activity no longer exposes under that name. The binding also lacks the variable getter and the generic setVariable/onFieldChange hooks that data binding needs. Until the binding matches the activity and the data-binding contract, the screen may not build or may not bind its activity correctly.

At present the click handler in ActivityPasswordRecoverBinding checks that passwordRecoverActivity is non-null and then calls recoverPassword() on it. The activity's entry point for this button is meant to be onRecoverClicked(), so I point the call there and update the class comment so it names the same method. Beyond that, the binding only offers a setter for the activity variable. It has no getter, no setVariable override and no onFieldChange override. Code that assigns variables generically by id, or that relies on ViewDataBinding's hooks, therefore has nothing to call.

I add getPasswordRecoverActivity. I add a setVariable that compares the id against android.databinding.BR.passwordRecoverActivity, casts the value and delegates to the existing setter, returning true only on a match. onFieldChange returns false, since this binding observes no fields. I use the BR constant rather than a literal number, in line with the dashboard binding, which is moving off the hard-coded id 5. The other bindings (login, home, profile, registration and so on) get the same trio. A test should check that setVariable with the matching id sets the activity, that an unknown id returns false, and that clicking the button calls onRecoverClicked and does nothing when the activity is null.